The recent searches list should never hold more than five entries, but it can grow past that. Today, saving a new search drops only the one entry whose order is exactly 5, so any drift in the order values lets extra entries pile up. Each new search should trim the list back to five. A repeated search should still only move up, without costing another entry.

Right now saveRecentSearch first removes any existing copy of the same search and sets wasDeleted. Then, unless wasDeleted is set, it looks up the single RealmRecentSearchedItem whose order equals 5 and deletes it. That depends on the order values being exactly contiguous. If there is a gap, or duplicate values, or more than one stale extra entry, nothing or only one item is removed, and the list grows past the cap. The fix is to stop depending on one magic order value. I want to query all items sorted by "order" ascending and, when there are more than five, delete every result from index 5 onward. I iterate from the end backward so deleting by index on the live RealmResults does not shift the positions I still have to visit.

The wasDeleted guard stays, and the commit and begin-transaction pair after the delete stays. The comment above wasDeleted needs rewording to match. The code needs imports for RealmResults and Sort, and the RealmObject import may become unused. Tests should cover three cases: seven or more stored items get trimmed to the five lowest orders, exactly five are left untouched, and a repeated search deletes nothing extra.